The platform cannot ask the diagnostic list to end its online watch of the diagnostic server, or learn that this view is holding an online activity. Users have to close the view by hand before conflicting work. The platform should be able to list and stop it.

DiagnosticListCloser implements IProjectNotifier. According to its comment, its only real work is closing the view with DIAG_LIST_ID when a project closes, and every other notification is an empty stub. The online activity validator needs to shut the same view down on demand. So stopOnlineActivity will reuse the closer by calling closeProjectFinalisation(null). I still need to check that the closer never dereferences the project argument, because here it gets null. openOnlineActivityIds reports DiagnosticListView.ID, and canStopOnlineActivity returns true.

For the notifier side, I switch the closer to extend ProjectNotifier. That base class probably provides empty defaults for the notifier methods, so the closer only overrides what it uses. The alternative is to keep implementing the interface and add stubs to every implementer whenever the contract changes. HALProjectNotifier gets the same switch. Each remaining @Override must still match a method on ProjectNotifier. Tests should confirm that closing a project still closes the view, and that stopOnlineActivity closes it without error even with a null project.